The recharge and bill-payment screens break in several ways when the provider list is missing or the network fails. If the provider request fails or hasn't answered, tapping pay, view plans or subscriber info crashes instead of asking for a provider. Leaving the screen before providers arrive crashes too. The success dialog shows a raw provider id such as "11" instead of the provider's name. A failed payment request should tell the user there was no reply, and a failed electricity payment should keep the bill dialog open. I want all of this covered by tests.

Today the prepaid, postpaid and DTH fragments, the landline screen and the electricity screen all read the provider spinner with getSelectedItem().toString() in their click handlers. That works only once the provider list has loaded. If the provider request fails, or the device is offline when the screen opens, the spinner has no adapter items. getSelectedItem() then returns null and the click throws. The DTH subscriber-info button calls getDthInfo() straight away, with no check, so it has the same exposure. The fix in each handler is a null check on the selected item, folded into the existing "Select Provider" or "Select Circle" comparisons, or standing alone in the DTH subscriber-info handler, which has no comparison. When the item is null the user gets the same toast as with the placeholder. I prefer this to disabling the buttons, because the validation chain already exists and the user learns why nothing happened. It does mean my test has to match each screen's message exactly, including the capital P in some and the trailing space in the DTH one.

The provider callbacks also touch views and build adapters in onResponse. If the user leaves first, the fragment is detached and getContext() is null. So each callback returns early when there is no context. In DthRechargeFragment this check comes after dialog.dismiss(), so the progress dialog still closes on every response. In the postpaid fragment, the error and unsuccessful branches of the provider callback did not dismiss the progress dialog at all, so I add dismiss calls there as well.

The success dialog currently receives providerIdList.get(position) as the operator, which is why the assertions expect "11 (Mumbai)", "31" and "21 (Delhi)". Passing the spinner's display name instead gives "Airwave Postpaid (Mumbai)", "SkyDish" and "Bsnl Landline (Delhi)". I still need to check that rechargeAPI sends the provider id to the backend from somewhere other than that argument. The DTH code reads it from the spinner at send time, but I have to confirm postpaid and landline do the same before relying on it. While I'm in the postpaid validation, an empty amount currently goes straight to the PIN dialog, so it gets its own "Please enter amount" check.

For failures of the payment itself, I want the user to get the no-reply toast rather than silence. The tests reuse the existing screens: after a successful or refused payment they call backend.stop() and pay again. The postpaid test re-types the number and amount and reselects the provider, probably because the form is cleared after success. On landline, I keep the PIN dialog returned by enterPin and assert it is no longer showing after success, so a second tap cannot send the payment twice. On electricity, the bill dialog has to stay open when its pay request fails, so the user can retry without fetching the bill again.

The new test, withoutAProviderListEachPaymentAsksForAProvider, logs in and stops the backend before any screen opens. It then starts each recharge type through an Intent with a "type" extra, plus the landline and electricity activities. On each it fills the form, taps pay, and asserts the toast text directly rather than waiting for it, since no network is involved. It also covers view plans and user info, the two buttons that do lookups without validation.

leavingBeforeTheProvidersArriveIsNoCrash builds each RechargeActivity type, takes it through pause, stop and destroy, and then calls settle() so the pending provider response reaches a detached fragment. The test passes as long as nothing throws.